Loading the project list here, and the user details in the menu, does the network call on the Android main thread and delivers the results on a background thread. This can stall or crash the screen and touches shared state off the UI thread. Requests should run in the background, with results arriving on the UI thread.

Right now each call to webService.getProject(getPostToken()) chains subscribeOn(AndroidSchedulers.mainThread()) and then observeOn(Schedulers.io()). That order is backwards. The request is subscribed, and so probably performed, on the main thread, which risks a NetworkOnMainThreadException or a frozen UI. The Action1 callback then runs on an io thread, so projects.addAll(...) mutates the list off the UI thread while the adapter is later built from it on the UI thread. The comment in the callback even says the list is filled on the io thread. The fix is to swap the two schedulers, giving subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I also update that comment to say the list is filled on the UI thread.

The same inversion appears in the second getProject call further down in this fragment and in MenuFragment's getUserLite call, so all of them get the same swap. Other callers probably have it too and still need a look. I keep the existing getActivity().runOnUiThread wrappers; they become redundant but stay harmless. The null check on getActivity() still needs a look, since the callback can arrive after the fragment detaches. A test should assert that the request runs off the main thread and that the callback runs on the main looper.